Tapping the next-story arrow quickly several times in the daily bites screen can skip days, load the wrong story, or move past the allowed range. This happens because the day changes only after background work starts. Each tap should move exactly one day and stay within the bounds check.

Right now the click listener checks `model.currentStoryDay` against `model.profileDaysToGo` on the main thread. It then launches a coroutine on `Dispatchers.IO`, and the decrement (pregnancy case) or increment happens inside that coroutine, followed by `loadStoryForDay(model.currentStoryDay)`. Two quick taps can both pass the check before either coroutine has changed the day. Both then change it, which goes past the bound. A coroutine can also read `currentStoryDay` after a later tap has changed it again, so it loads a different day than intended. The unsynchronised read-modify-write from IO threads is also a data race.

I'll move the decrement or increment onto the main thread, right after the check. I'll capture the new value in a local `day` and pass it to `loadStoryForDay`. That way the check, the update and the chosen day happen in one step, and each coroutine loads exactly the day its tap produced. The pregnancy comment moves up with the decrement. I'm not adding locking. Keeping the mutation on the main thread is simpler. `showOrHideArrows` still runs in the coroutine and reads whatever the current state is, which is probably fine. It is worth checking whether other places mutate `currentStoryDay` off the main thread. A test should fire repeated clicks and confirm that the day never passes `profileDaysToGo` in either direction and that each load receives consecutive days.